In the fuel stop list, recycled cells can show stale state. With IFTA sorting on, the IFTA label may not read the "less IFTA" text. Cells that hide their retail and savings figures can still show the in-network badge. Each row should reflect only its own stop.

The adapter's getView fills a cell holder. In one branch it hides savingsLeft, retailRight and savingsRight, and when _iftaSorting is on it shows cell.ifta and sets the orange price box. The cause is probably view recycling: a BaseAdapter reuses convertView, so whatever another row set stays on the views. Nothing in either _iftaSorting branch sets the text of cell.ifta before showing it. The hiding branch never touches cell.inNetwork. A reused cell can therefore carry another row's IFTA text or a visible in-network badge.

I'll set R.string.sort_type_less_ifta on cell.ifta in both IFTA branches and hide inNetwork in the hiding branch. Resetting every view at the top of getView would be broader, but I'd rather keep the fix local to these paths. I still need to check whether other paths also need resets. A test should scroll a mixed list with IFTA sorting on and off, then check that the label text and badge visibility are right on reused rows.